The comments in the screen tests tag each test with a code such as J10, J11, J12, J13, J14 or J15, and the class comment lists the screens by those codes too. Nothing in the test sources says what these codes mean, so someone reading a test cannot tell what "J10 rule" refers to. The code adds noise and does not help. The comments should describe each test in plain words and stand on their own. The same cleanup is wanted in the other test classes that use these tags, and test behaviour must not change.

The screen tests have a class Javadoc listing the drawer's screens: Choghdaiya, Grahan, Festival, Vratkatha, Rashi and Search_City. Each one carries a code (J10 to J15). The comment above each test then opens with the same kind of tag: "J10:", "J10 rule:", "J11:", "J13:", "J14:", "J12:" or "J15:". The prose after each tag already says what the test checks. For example, the Choghdaiya grids hold a weekday row and 8 periods a weekday, and the Grahan screen shows the title plus the date and description of each row of table Grahan. So the tags add nothing a reader can use. They point to a numbering scheme that, as far as I can tell, is not defined anywhere in the tests. Since this is test code, it probably lives outside the project, if it exists at all.

I could explain the scheme once, in a shared comment or in the base test class, and keep the tags. That keeps a reference system that nobody maintains alongside the code, and it would go stale as tests are added or renamed. The test method names are already descriptive, such as choghdaiyaFollowsTheCycleForEachWeekday and festivalListsMonthsAndOpensComment. So I will drop the codes and let the comments read as plain descriptions.

Dropping a tag has to leave a sentence that still reads well. Where a tag led straight into a description, I capitalise the first word that is left: "Both grids", "The title", "The twelve rashis", "A header per month", "Search, choose a city". Where the tag was "J10 rule", the word "Rule" still tells the reader that this test pins an ordering rule and not just the layout, so I keep it as "Rule:". The class Javadoc keeps its list of screen names without the codes. Continuation lines of the multi-line comments stay as they are, so the wording of the rules themselves does not shift.

The same tags appear in the other test classes. The reminder and widget tests use J19 and J20, with "J19 + rule", "J19 rule" and "J20 signed in". The main-activity tests use J1, J2, J9, J21, J22 and J23, and one has "Rules of J9". The cloud tests use J16, J17 and J18, including one inline comment inside a test body and a class Javadoc that lists J5 and J7. These need the same treatment. Some tags name a flow that other words do not state: "J16 Google", "J16 Facebook", "J17 and the sync rule". For those I put the meaning into words, such as "Google sign-in", "Facebook sign-in", and "Profile and the sync rule". After that I should search the whole test tree for any remaining J-number to be sure none are left.

No test behaviour depends on comments, so there is no new test to write. What should hold afterwards is that the test classes compile and every test passes exactly as before. No assertion, expected string or method name may be touched while editing around them. This matters most where a comment sits next to font-encoded literals, as in the choghadiya array, or next to Gujarati strings, so I will take care not to disturb those.